Screens that host the state view need simple, readable calls to switch it between its modes. They want to show an error, whether generic or for a specific code, with an optional back action. They also want to show loading, hide the panel once content arrives, show an empty list with the view's configured texts and image, and show a message from a string resource with an optional dismiss action. Today the view offers only `showState` and its defaults bridge, so each caller repeats the visibility and sub-state handling. The view's lazily resolved children should also be built through the standard Kotlin API.

Right now the state view exposes `showState(code, action)` and the static `showState$default` bridge. The bridge computes a mask bit it never uses and always passes `null` as the action. The internal helpers do the real work: `showErrorState`, `showLoadingState`, `showContentState`, the title, subtitle and empty-image setters, and `getStateViewButton`. A caller that wants "show the error" has to set visibility itself and then pick the right internal sequence. That is the gap I want to close with small named entry points on the view itself.

I will keep the new methods as thin compositions of what already exists rather than a new state machine. `showError()` makes the view visible and calls `showErrorState`. `showLoading()` does the same with `showLoadingState`. `showContent()` just sets visibility to gone, because the panel should give way to the content. `showError(int)` and `showError(int, Function0)` forward to `showState`, so code-based errors keep exactly one path.

`showEmptyState` is the one with real logic. It makes the view visible. It applies `titleText` and `subTitleText` only when they are non-null, so a view without configured texts does not blank out its labels. It sets `emptyStateImage`, switches to the content sub-state, and hides the retry button, since retrying an empty list makes no sense. `showEmpty` and `showEmpty(int)` build on it; the second overrides the subtitle from a resource. `showMessage(int)` does the same on top of `showError()`, so retry still goes through the existing listener, which shows loading and then runs `getRetryFun()`. The two-argument `showMessage` also reveals the `ibBack` button from the cached views and wires the dismiss action through `ActionClickListener`.

Some callers reach the defaults bridge under other names. So `showStateWithDefaults`, its `$default` twin and `showError$default` all delegate to `showState$default` instead of duplicating it. One caveat: because that bridge passes `null` for the action, anything routed through these aliases also loses the action. That deserves a separate look rather than being copied into more places.

The lazies are currently built by calling `SynchronizedLazyImpl`'s constructor directly, with a null lock and a mask argument. That depends on an implementation class and its synthetic default-argument constructor. `kotlin.LazyKt.lazy(initializer)` gives the same synchronized behaviour through the public API. For that to type-check cleanly, the provider classes (`StateViewImageProvider`, `StateViewButtonProvider`, `StateViewLoadingProvider`, and probably `StateViewTextFunction` too) should extend `Lambda` with their concrete result type. `NoOpAction` gets the same treatment. The retry listener should call `invoke()` on the `Function0` rather than the unclearly named `a()`. The constructor comment still holds, because every lazy is only read after the layout is inflated. I will still check whether other classes touch `SynchronizedLazyImpl` or `a()` on these functions.

Tests should pin down the following:
- `showContent` leaves the view gone, and `showLoading` and `showError()` leave it visible in the right sub-state.
- `showEmptyState` hides the retry button and keeps existing labels when the configured texts are null.
- `showEmpty(int)` and `showMessage(int)` end with the resource string as the subtitle.
- `showMessage(int, action)` shows the back button, and clicking it runs the action.
- A retry click after `showMessage` shows loading and calls `retryFun`.